Move AbstractTransactionInterceptor out of the top-level transactionmonitor package and into the shared common package, beside EntryCallInfo and HeaderBuilder. Protocol-specific interceptors such as the RMI ones should depend on common helpers there, not on the parent package, and should still compile.

The RMI interceptor in the transactionmonitor.rmi package imports AbstractTransactionInterceptor from the parent transactionmonitor package. Its other shared building blocks, EntryCallInfo and HeaderBuilder, already come from transactionmonitor.common. The base class is being relocated to common, so this import has to point at transactionmonitor.common.AbstractTransactionInterceptor or the file won't compile. The TransactionContext import stays on the parent package because that class isn't moving. I'm keeping the rest of this file unchanged.

A class in the parent transactionmonitor package that uses the base class now needs an explicit import from common, since it was same-package access before. Other protocol subpackages that extend the interceptor probably need the same one-line fix, and I should grep for every reference to the old fully qualified name. I also need to check that the base class's members and constructors used by subclasses are still visible after the move. Any reflective or string-based lookup by class name, such as the interceptor class registry ids, needs a look too. A full compile of the module is the real test here, along with the existing RMI interceptor tests.